The random exercise test screen no longer builds against the current picture-selector library and the relocated `AppConstants` class. It still reads `LocalMedia` paths through unclear single-letter accessors and imports `AppConstants` from its old package. The screen should compile again, match the sibling exam exercise screen, and keep uploading subjective-answer media exactly as before.

Today `uploadMediaAt` reads `media.c()` and `media.a()` on `LocalMedia`. The sibling exam screen maps these to the compress path and the Android Q path. The method skips an item when `c()` is non-empty and contains "map/subjective/", and moves on to `index + 1`. Otherwise it uploads through `OssUploader2.uploadMediaFile`. It uses `c()` when that is non-empty and falls back to `a()` when it is not, with the current question id from the pager. The trouble is that these names are unclear, and the library now exposes named accessors. `AppConstants` also needs to come from `com.zalravia.api` instead of `com.zalravia.base.utils`.

I'll swap in `getCompressPath()` and `getAndroidQToPath()` one for one and change the import. I'm keeping the odd condition shape and the recursion exactly as they are. Rewriting the logic isn't the goal here, and a straight swap keeps behaviour identical to the exam screen, which gets the same treatment. Other files that use `LocalMedia`, ARouter or the RxJava imports are moving the same way. Any remaining users of the old `AppConstants` package probably still need a look.

A test should pin down three cases:
- a compress path that already contains "map/subjective/" is skipped;
- an empty compress path uploads the Android Q path;
- a compress path outside that folder uploads the compress path.